The test comments cite tags such as "J21", "J17, J18" and "issue 70", which point to notes and issues a reader of the code cannot look up. The tags should go. The comments should describe each test's behaviour in plain words that make sense without any outside list.

In DriveStorageJobTest, the class Javadoc and the Javadoc on the Sync button's first-run test both start with reference tags. The class comment opens with "J21:" and the test comment opens with "J17, J18, J21:". The test comment also ends its scan clause with "(issue 70)". Those codes mean nothing without the list they refer to. The prose after each tag already says what is tested: Drive storage keeps files and the library snapshot in the local Drive folder, and the first run downloads once, uploads nothing, and keeps time, tags and length even when a late media store notice arrives. So I drop the tags, capitalise the first word, and leave the rest of each sentence as it is.

The same cleanup covers the other sync test classes, so the suite reads the same throughout. That includes tags in trailing line comments such as "// J32", which get removed. Only comments change. No test code or assertion is touched, so the tests should run exactly as before and nothing new needs pinning down.